The AdManager loaders and showers for the two rewarded formats have misleading names. Loading a rewarded video ad goes through a method called loadAppOpenAd, and showing it through showAppOpenAd, while the rewarded interstitial uses loadRewardedAd and showRewardedAd. Anyone reading the dismissal and retry paths will think an app-open ad is being reloaded. The names should match the format each one handles, so callers can tell the formats apart at a glance.

In the dismiss handling of AdFullScreenCallback, both rewarded branches reset their holder, hide the loading overlay and reload when isAutoLoadAfterDismiss is set. The rewarded-interstitial branch calls manager.loadRewardedAd with a RewardedInterstitialAdHolder. The rewarded branch calls manager.loadAppOpenAd with a RewardedAdHolder. Behaviour is right, because the AdManager method with the app-open name really calls RewardedAd.load through a RewardedLoadCallback. Only the names are wrong, and that makes this callback read as though a dismissed rewarded ad schedules an app-open load.

I rename the AdManager methods to loadRewardedVideoAd, showRewardedVideoAd, loadRewardedInterstitialAd and showRewardedInterstitialAd. Those names match the RewardedVideoAdPlace and RewardedInterstitialAdPlace configs that CoreUtils already branches on. I could have kept the old names and added a comment, but loadRewardedAd is ambiguous between the two rewarded formats, so a plain rename is clearer. Signatures and bodies stay the same. In loadRewardedVideoAd I also rename the local appOpenAdLoadCallback to rewardedLoadCallback.

Every caller has to move with the rename: the four sites in this callback, the load and show dispatch in CoreUtils, rewardedRetryCoroutine, RewardRetryJob, and the hand-offs to show in RewardedLoadCallback and RewardedInterstitialLoadCallback. The comment in RewardedLoadCallback that mentions showAppOpenAd needs updating too. There is probably also a genuine app-open path somewhere that still needs a look, so no stale name is left pointing the wrong way. A test should pin down that a dismissal with auto-load reloads the same format as the holder, and that the earned-reward values passed on still come from the holder after reset.